The push-notification service calls its libraries through short, unclear method and type names such as `w()`, `o()`, `NotificationCompat.d`, `g0`, and chains of one-letter builder calls. Nobody can tell at a glance what the code does. It is hard to check against library documentation, and it probably does not build cleanly against the published Firebase and AndroidX APIs. The same problem shows up in other screens and in the API client. I want this service written against the documented public API. Incoming messages must produce exactly the same notifications as today: the same content, behaviour and branching.

Right now `onMessageReceived` reads the notification payload through `remoteMessage.w()`, taking the title from `.c()` and the body from `.a()`, and reads the data map through `o()`. If that map is non-empty, it calls `showNotification`, wrapped in a try/catch that logs and drops the message on any failure. `showNotification` builds a `NotificationCompat.d` through a chain of single-letter calls. It gets a manager from `g0.a(this)`, creates a channel on O and above, and posts with `c(requestCode, builder.b())`. It is not clear what these names mean, so reading this file means guessing.

The work is a one-to-one rename. I want no behaviour change. I work out each call from what it is given and where it sits. `w()` returns something nullable with a title and body, so it maps to `getNotification()`, with `getTitle()` and `getBody()`. `o()` has a `size()` and is passed as the data map, so it is `getData()`. In the builder, the drawable goes to `setSmallIcon` and the colour resource to `setColor`. The message goes to `setContentText` and the title to `setContentTitle`. The sound URI goes to `setSound`, `true` to `setAutoCancel`, the pending intent to `setContentIntent`, and the priority constant to `setPriority`. `b()` is `build()`, `g0` is `NotificationManagerCompat` obtained via `from(this)`, and `c(id, notification)` is `notify`. I still need to check each mapping against the library signatures. Two calls taking the same argument type could be swapped by mistake.

I could add a small wrapper or helper around notification building so the builder chain appears only once. Keeping the two branches and renaming in place is the better choice. The split is deliberate: below N the title is passed, and from N up it is not. Merging branches would risk changing which devices get a content title. Keeping this step a plain rename also makes it easy to review.

I must keep some existing behaviour: the null check on the notification payload, the empty-string defaults for title and body, and the rule that nothing is shown when the data map is empty. The try/catch stays, so a missing click action is still only logged. The channel creation block on O and above is untouched. I leave the deprecated `getResources().getColor(...)` and `Notification.PRIORITY_HIGH` alone. Changing them would be a separate decision.

Other files have the same kind of naming and get the same treatment. The action bar calls become `setTitle` and `setDisplayHomeAsUpEnabled`. Alert dialog builders use `setView`, `setPositiveButton`, `setNegativeButton` and `create`. Retrofit responses use `body()`, activity results use `getResultCode()` and `getData()`, and the OkHttp builder uses `addInterceptor`, `connectTimeout` and `readTimeout`. The remaining files still need a look for leftover short names. The project should compile with none left.

A test should send a message with a data payload and check one thing per device group. On N and above, the posted notification has the expected content text and no explicit title. Below N, it carries the title. In both cases it should have auto-cancel set, the right small icon, colour and priority, and the request code as its id. Further cases: a message with an empty data map posts nothing, and a message without a notification payload still posts, using empty strings.